When the university self-selection screen is recreated, for example after a rotation or after the process is killed in the background, the user's in-progress selections are lost. The screen reloads from the shared static slot picked by the "id" extra. The screen should come back with exactly the data the user was working on.

Right now initViews always fills the activity's `data` by copying from Data.getById(getIntent().getIntExtra("id", 0)). That static slot is process-wide state. After process death it is probably empty or reset, and even after a plain configuration change it may not match what this instance had edited. So a recreated activity can show stale or blank content. The fix is to persist `data` in onSaveInstanceState with putSerializable and, when savedInstanceState carries it, copy from that instead of the static slot. I keep copyData as the single path so both sources are handled the same way. I also keep the existing null-univList guard after the copy, because a saved instance could carry a null list too.

This relies on Data, and everything reachable from it such as Univ, being Serializable, which I still need to check. A large univList may also press against the saved-state size limit. A test should recreate the activity after modifying data and assert the modifications survive. It should also cover a fresh launch, where savedInstanceState is null, still reading the id-selected slot.